The CLion DTrace run-configuration extension no longer lines up with its base class. Its overrides of isEnabledFor, patchCommandLine and attachToProcess declare the configuration parameter as an OCRunConfiguration whose second type argument is bounded to CidrBuildTarget. The base-class signatures have been relaxed to accept any OCRunConfiguration, so these methods no longer match and the module fails to build. The extension should compile against the updated base class again and keep enabling DTrace profiling, patching the command line and attaching to the process exactly as it does now.

CppDTraceConfigurationExtension extends CidrRunConfigurationExtensionBase and forwards three hooks to myDelegate, a DTraceProfilerConfigurationExtension. Each hook takes an OCRunConfiguration<*, out CidrBuildTarget<*>> and upcasts it to RunConfiguration, because the delegate works on the platform type. The build-target bound is not used anywhere in these bodies. Its only effect is to pin the signature. Now that the base class takes OCRunConfiguration<*, *>, the existing declarations no longer override anything and the compiler rejects them.

The right fix is to match the base exactly by declaring each parameter as OCRunConfiguration<*, *>. Kotlin has no contravariant parameter overriding, so the signatures must be equal. I could add a cast or a check to restore the CidrBuildTarget guarantee, but nothing here reads the target, so that would only add noise. With the bound gone, the CidrBuildTarget import has no users and I drop it. The cast to RunConfiguration still holds, since OCRunConfiguration is a platform run configuration whatever its type arguments. The other parameters (environment, runnerSettings, cmdLine, handler and the rest) and the calls to the delegate stay as they are.

Other subclasses of CidrRunConfigurationExtensionBase probably carry the same bounded signature. They need a look and the same edit, as does any caller that relied on the narrower type. A test, or at least a compile check, should confirm that the three methods override the base again. It should also confirm that isEnabledFor still returns the delegate's answer for an ordinary OCRunConfiguration, and that patchCommandLine still changes the command line in place.